When adding a host through the vCenter host-create API, a host that is already managed by another vCenter, or any other host-connect failure, falls into the unexpected-exception path. It gets logged and thrown as a RuntimeException. Callers should instead get proper vAPI errors they can act on.

In CreateActivity the exception translation walks an instanceof chain. It maps known VIM faults such as NotSupportedHost to vAPI errors through ErrorLib.convertVimToVapiError, with a message key and arguments. Anything it doesn't recognise is logged as "Unexpected exception" and rethrown wrapped in a RuntimeException. AlreadyBeingManaged is a normal, expected outcome of trying to add a host, but it currently ends up in that last branch. So do the other HostConnectFault subtypes. The client sees an opaque internal failure.

I'll map AlreadyBeingManaged to ResourceInUse with the key "com.vmware.api.vcenter.host.already_being_managed", passing hostConnectSpec.hostName so the message names the host. After that I'll add a catch-all for HostConnectFault that maps to the generic com.vmware.vapi.std.errors.Error. Order matters here. AlreadyBeingManaged is probably a HostConnectFault subtype, so it has to be tested first, and the generic branch has to stay after the specific ones above it. The message key probably needs a matching entry in the localization bundle, which I still need to check. Tests should check that AlreadyBeingManaged produces ResourceInUse carrying the host name, that some other HostConnectFault produces Error, and that truly unknown throwables still take the RuntimeException path.